The delayed action runnable can crash or behave inconsistently in two branches. In the booking-fragment branch (type 4), the code positions the movable view through the raw fragment reference even though it has only verified the fragment is added via a separate variable. In the video branch, a null video URL still gets passed to Uri parsing. Both cases should simply do nothing when their preconditions aren't met.

In type 4, I cast `that` to a nullable TrBookingFragment, then derive `fragment` via `takeIf { it.isAdded }`. I pull the activity off `fragment` and check that it is neither finishing nor destroyed. The body, however, writes `movableView.x` and reads `size100` and `size80` through `bookingFragment`, the unchecked reference. The guard and the use point at different variables, so the code relies on the two happening to match. I'll make `fragment` non-null by returning early when the fragment is absent or not added, and use `fragment` for the binding and both size fields. The leftover `fragment?.activity` safe-call becomes redundant but harmless. Reading `binding` while the fragment is added is probably fine, though the binding's lifecycle still needs a look.

In the video branch, `url` is `videoVM.videoData?.url` and goes straight into `Uri.parse`, which doesn't accept null. Returning early when it's missing matches the other early-return branches. It also leaves the view model's existing helper untouched, the same outcome the comment describes for a null build. Tests should cover two cases. A detached fragment should leave `movableView.x` unchanged, and missing video data or a missing URL should skip building without throwing.